The height-measurement test digs into the opened screen by going through its fragment's `requireView()`, and it reads the result screen with `texts()`. Other measurement tests are moving to a shared way of reaching a screen's layout and reading its texts. This test should do the same, so the suite reaches screens consistently and still checks the four result values.

Today `twoShotsGiveTheHeight` takes the controls with `screen.page().requireView()`, meaning it goes through the hosting fragment to reach the root view. It reads the result with `result.texts()`. The sibling tests for distance, distance rules, SOS, flashlight and ruler are being switched to a `layout()` extension on `Tools` for the root view, and the two distance tests to `AppStart.texts(...)` for reading what a result screen shows. I want this test on the same helpers, so that a change in how pages are hosted only has to be handled in one place. My guess is that `layout()` also hides whether the view comes from a fragment or an activity. I still need to check how it is implemented before relying on that.

For this file, I import `Tools.layout` and get `views` from `screen.layout()`. I read the result through `AppStart.texts(result.layout())`. The `page` and `texts` imports may become unused here, so I'll check whether anything else in the file still uses them. The assertion stays the same: the first four texts must be "1.5m", "236cm", "30度" and "45度". The child indices used for tapping also stay as they are, since they assume the root's first child holds the controls.